The recruitment release screen has confusing names. The request code used for submitting a job posting is named after "industry" even though it covers both creating and saving a post. The five selected-category fields are written in constant-style capitals, and two of them are misspelled ("WORkTYPE", "EDUCTION"). The method that loads an existing post takes a parameter named only "str". Please rename these so they say what they hold and follow normal Java field naming. Behaviour, request parameters and server calls must not change. The goal is that the next person editing this form can read it without tripping over the names.

In this activity, `getData`, `getReData` and the two submit paths all go through `httpGet`/`httpPost`, and each call passes an int request code. The response handler then switches on that code. `GET_DATA` is 6 and means fetching post details. `SET_STATUS` is 8 and means enabling or disabling a post. Code 7 is called `ADD_INDUSTRY`, but its comment says it submits a recruitment post. Both the new-post call to `URL_ADD_RES` and the edit call to `URL_SAVE_RES` use it. So its name is probably left over from another screen and tells a reader nothing true. I will rename it `ADD_DATA`. That matches `GET_DATA` and fits both the add and the save paths. The value stays 7, so it remains unique among the codes, which the class comment requires.

The five selection fields hold category ids picked from the dialogs: work type, industry/position, education, experience and salary. They are instance strings, not constants, yet they are written in capitals like constants. `WORkTYPE_ID` has mixed case and `EDUCTION_ID` is misspelled. That makes them hard to search for and looks like a typo. I will rename them to `workTypeId`, `industryId`, `educationId`, `experienceId` and `salaryId`. I am keeping "industry" for the field even though the server parameter is `position_id`. The text view is `mTVIndustry` and the dialog and adapter are named after industry, so the field should match the UI side of the code. The server keys `position_id`, `joy_type_id` and the rest stay exactly as they are. `joy_type_id` looks like a misspelling, but it is part of the request the server expects, so I leave it alone.

Each field is touched in four places: the dialog item-click listener that assigns it, the validation chain, the parameter building, and `setData`, which fills the fields from a fetched post in edit mode. Every one of those must be renamed together. A missed reference would simply fail to compile, so the compiler will catch any gaps. The `ADD_INDUSTRY` constant appears in the two `httpPost` calls, in the switch case, and in the comment above the submit branch. I will update that comment so it names `ADD_DATA`.

`getReData(String str)` passes its argument straight into `recruit_id`. Calling the parameter `recruitId` makes the method explain itself. The value is still prefixed with `""+` exactly as before, so a null still becomes the string "null". I am not changing that here.

Nothing else in the project should refer to these names. They are all private fields and a private method. `ADD_INDUSTRY` is also private, so no other class can depend on it. I still plan a quick search to make sure no layout or reflection-based code uses the field names as strings.

There is no logic to test in a pure rename. What matters is that behaviour stays identical. A useful check is to fill the form and submit it in create mode, then open an existing post and save it. Both should post the same five category ids under the same keys as before, show the server's status toast, and close the page. The validation order and messages should also stay the same: with the industry field empty, the first message shown should still be "职位类型没选择哦！".